The Script message class is still written against the old type names: Handler, Key, DataReader, Context and Table. The rest of the message handlers already use the new vocabulary, so Script no longer fits with them and will not build. It should match, and it should still queue itself on the owning table.

Script parses an owner key, a major and minor version byte, and a KeyValue array. When visited, it looks up the current table and enqueues itself if that table's config key equals its owner key. All of that is written in the old types. Sibling handlers such as TokenHandler and ItemTransferHandler now implement ElementVisitor, read with ByteReader, hold TableId keys and visit an AppFlow. They find the table through context.game.scheduler.currentRoom and compare config.owner. Script has to follow the same pattern, or it will not compile against the renamed classes.

I am keeping the behaviour the same: the parsing order is unchanged and it still calls readTable, and a table is only enqueued on an owner match. This is a rename and retarget, not a redesign. I still need to check that PokerTable.enqueue accepts this visitor type. A test should check that a Script gets queued only on the current room whose config.owner equals the parsed key, and that a null room does nothing.